Tracking tests never check what happens when the user stops tracking after a flight has begun. We want a test that covers pressing stop mid-flight. The tracking service should stop, and the screen should go back to its idle look. The entries logged so far should still be there the next time the app is launched. Users must not lose their times when they stop.

Today the tracking tests feed fixes into the running service and check the tracker's state, for example that taxiing stays ONGROUND. Nothing exercises the stop path from the activity. So if stop fails to tear down the service, fails to reset the UI, or fails to persist the entries, no test fails. I will drive it as a user would. Two fixes with increasing speed should be enough to produce entries; I expect two, going by the child count I plan to assert. Then I click the action_startstop FloatingActionButton.

The test should pin down four things. The next stopped service is GpsService. progressGreen is GONE. The button drawable was created from ic_action_start. A freshly built MainActivity shows the saved rows in timeTable. I'm asserting 3 children, which probably means a header row plus two entries; I should confirm the count against the table layout. Relaunching a new activity, rather than inspecting prefs, checks the real round trip through storage. The new test needs the FloatingActionButton import. The ScreenTest suite covers the no-service paths separately.